The signup view models read their fragment arguments through hand-written helpers that each have a different method name: parseBundle for the address screen, readArgs for the name screen, and parseFromBundle for video ident. This makes the screens inconsistent and easy to misuse. All of them should read arguments the same way, through each fragment's own generated args class, so argument parsing is uniform and checked by the compiler.

Today AccountAddressViewModel reads isAdjustment through AccountAddressFragmentArgsFactory.parseBundle(bundle) and entryPoint through ArgsFactory.readArgs(bundle) from the name package. It does this after super.onCreate, so both values come from the bundle the base class already received. AccountNameViewModel calls readArgs twice on the same bundle, and VideoIdentViewModel2 uses parseFromBundle on savedInstanceState. The name differs in each place, and the factory objects do the same job as the per-fragment args classes, which already offer fromBundle.

I want the smallest edit per file. I import AccountAddressFragmentArgs and AccountNameFragmentArgs under the old local names, then switch the calls to fromBundle. That keeps the call sites readable and leaves the onCreate ordering and comments unchanged. Renaming every reference would be a larger edit with no change in behavior. One thing needs a look: the address screen reads entryPoint from the name fragment's args. That only works if the same bundle keys are present, so I have to check the nav graph. A test should pin that onCreate with a bundle carrying isAdjustment and entryPoint gives the same editMode and entryPoint values as before. The old factory objects can probably be deleted once nothing else references them.